Opening the keyboard sound settings screen always forces the device's music volume to a fixed low level. It ignores whatever keyboard sound volume the user saved earlier, so their setting is lost every time the screen opens. Also, the volume-change listener the screen registers is never released when the screen goes away, so it stays registered. The screen should apply the user's saved volume and clean up its listener when its view is destroyed.

In onCreateView the fragment reads the saved CSoundProgress preference with a default of 50, but it throws the result away. It then calls setStreamVolume on STREAM_MUSIC with a hard-coded index of 2. So whatever the user last chose is overwritten on every visit. The fix is to keep the value from PreferenceHelper.getInt and pass it to setStreamVolume. I'm relying on SoundSeekBarListener storing the value already scaled to 0..maxVolume rather than as a percentage, and I still need to confirm that in the listener. If the listener actually stores 0–100, I would have to scale by maxVolume here instead. The default of 50 may be larger than maxVolume on some devices. That probably gets clamped by the system, but it is worth checking.

The second problem is the VOLUME_CHANGED_ACTION receiver. It is registered on the activity near the end of onCreateView and never unregistered, so each visit probably adds another live receiver that holds onto the fragment. I'll keep a reference to it in a nullable field and unregister it from the activity in onDestroyView, clearing the field afterward. Because the field is set only when registration happens, the early !isAdded placeholder return leaves it null and the unregister is skipped. A test should check two things: opening the screen sets the stream volume to the saved value, and destroying the view unregisters the receiver exactly once without throwing.